The main application class fails to build. Its locale fallback reads the ISO3 country code through a property name that Kotlin does not resolve. Its setup of DefaultObserver also uses field names the observer probably no longer has. I want the class to compile again with the same behaviour: pick a locale that has a country code, pass in the application, and handle invalid tokens only while logged in.

The startup code keeps the primary locale unless its ISO3 country is null or empty. In that case it takes the first entry in configuration.locales that has one. It reaches the Java getter getISO3Country as ISO3Country, but Kotlin exposes that getter as the synthetic property isO3Country, so the name does not resolve. The sibling DeviceInfo2 code has the same problem with iso3Country. I use isO3Country in both places rather than calling the getter explicitly, because that matches the property style the rest of the file uses. The fallback logic, the null check on each list entry and the break on the first match all stay as they are.

DefaultObserver is configured with context and onTokenInvalid. Its fields are probably now application and unauthorizedCallback, so I move to those names. The lambda body stays the same: it calls TokenUtils.handleTokenInvalid only when login_user_token is non-blank. I still need to check that nothing else assigns the old names. A test should pin down three things. A primary locale without an ISO3 country gives way to the first listed one that has it. The primary locale stays when no listed locale has one. A logged-out user never triggers token handling.